The hex helper class is harder to read and maintain than it should be. It uses the deprecated Byte constructor, keeps a throwaway local before returning, and has a 4-bit binary-to-hex helper whose name wrongly suggests a checksum. Please tidy this up so names match what the code does, without changing any output.

In the string-to-hex loop, each byte is wrapped with new Byte(b).intValue() before Integer.toHexString. That constructor is deprecated. Passing b directly widens it to int the same way, so every output string is unchanged. In xorHexStrings the result goes into a local s only to be returned, so I can return the expression directly. The helper checksumDigit takes a binary string of at most four bits and returns the matching hex character, or null for longer input. It computes no checksum. binaryToHex calls it on each 4-bit chunk, so binaryToHexDigit is a more honest name.

The method is public, so renaming it can break any caller outside this class. I still need to search the project for other uses of checksumDigit and update them. I am keeping the body as it is, because the aim is naming and clarity, not behaviour. A test should pin down that binaryToHex, xorHexStrings and the string-to-hex conversion return exactly what they returned before, for both ASCII and multi-byte UTF-8 input. It should also confirm that binaryToHexDigit still returns null when given more than four bits.